The Baike encyclopedia presenter no longer compiles against the reworked response and bean types. The encyclopedia callback now delivers a read-only card list, and works-card contents may hold null entries. The presenter should build again and keep its current behaviour: cover taps, the content and error states.

The shared API types are moving from MutableList to List. EncyclopediaApi's callback now carries ZHResponse<List<EncyclopediaCardBean>>, so response.result in BaikePresenter is a read-only list. The view's showEncyclopediaCards probably still expects a mutable list, so I copy the result with toMutableList(). I do not change the view signature, because its adapter may mutate the list. MilepostPresenter does the same for showFriendCards. I also read the type through getType() and declare the local cards as List<WorksBean?>?, which matches the bean's nullable element type.

The rest of the logic stays the same. A non-type-3 item, or one that is not a WorksCardBean, returns early. Null contents count as size 0, and any index at or past the end is ignored. A null or empty result still shows the error placeholder. With elements now nullable, the code after the bounds check may have to handle a null WorksBean, and I should look at that. Tests should check that a non-empty result reaches the view with the same items and calls showContent, that an empty or null result calls showError, and that an out-of-range index does nothing.